The video player view has several user-visible faults. A muted video loses its mute after a replay, even though the mute control still shows muted. Asking an existing player to load a different path keeps playing the old video. When the view is a pager item, its video does not fill the item. Tapping the video while the controls are hidden does not bring them back, because a hidden control bar still counts as visible. Muted playback, switching videos, pager layout and tap-to-show controls should all work as users expect.

In VideoPlayerView, `prepare` with a player already present just calls `player.a(mediaSource, false, false)` on the stored source and ignores `path`. In `initializePlayer`, the data source factory and media source are built only inside the branch that creates a new player. So a second path never reaches the existing player. I will move that source building after the branch, so every call builds a source for the given path, and have `prepare` always go through `initializePlayer`. Because a replay creates a fresh player, I also apply volume 0 when `isNoVoice` is set, so mute survives the replay.

For the controls, VideoPlayerControlView.isVisible returns `getVisibility() == VISIBLE || isHide`. That makes a view hidden through `hide()` still report visible, so a tap toggles it the wrong way. It should be visible and not hidden. `show()` then has to set VISIBLE itself, because `hide()` sets GONE. While I'm here, the mute click listener passes `exo_replay` instead of `civ_noVoice`, and keep-screen-on should follow playWhenReady together with the playback state.

The tests should pin these behaviours down. After mute, then unmute, then mute again, the volume stays 0 past the replay. A second path on the same player reaches PLAY with the new duration of 2000 ms. In pager-item mode, the player view fills the 300×200 it is laid out in. A tap on hidden controls makes them visible, and a second tap hides them. The pager-item sizing is probably handled in layout code I still need to check.